The settings screen and its list adapter use leftover, copy-pasted names that say nothing about what they hold. The preference page keeps its row labels in `prgmNameList` and its icons in `prgmImages` and `prgmImagesLeft`. The adapter stores the labels as `result`. Its constructor takes the page as `mainActivity`. The doc comments refer to these same confusing names. The same pattern appears in the sliding-panel adapter, in the weather city setter `changeCity2`, and in a few locals elsewhere. The names should describe their contents so readers can see which array is which, without any change in behaviour.

Today the preference page builds three parallel static arrays: 18 row titles, an identical right-arrow icon for every row, and a left icon per row. It passes them to CustomAdapterPrefrence, which indexes all three by position in getView and uses the title array's length for getCount. The comments already warn that the arrays must stay the same length and in the same order. That warning is hard to follow when the arrays are called `prgmNameList`, `prgmImages` and `prgmImagesLeft`, names that look borrowed from some unrelated sample. I plan to call them `rowNames`, `rightImages` and `leftImages`, so the left/right pairing reads directly. I will update the doc comment on the right-arrow array so it names `rowNames` instead of a field that no longer exists.

The rename is purely mechanical and keeps every array's contents and order. The order matters most, because the adapter may act on position, so reordering here would change behaviour. The arrays are public static, and other classes might reference them. I still need to search the project for any use of the old names, since the compiler would catch Java references but not reflective ones. In the adapter, the field `result` becomes `rowNames`, which requires `this.rowNames = rowNames` in the constructor. The `mainActivity` parameter becomes `page`, because it is a PrefrencePage and not MainActivity. CustomAdapterSlidingPanel has the same leftovers and gets `effectNames` and `tickImages`.

The same cleanup also renames `MainActivity.changeCity2` to `changeCity`. That touches its call in the adapter's city dialog and in WeatherTest. I should confirm that no other `changeCity` overload already exists before renaming. The smaller renames, `myList` to `allApps` and the wallpaper query intent, change no logic. No new test is needed beyond compiling and running the existing ones. The weather test should still pass through `changeCity`, and the preference list should still show the same 18 rows with matching icons.